The rendering filters still call into helpers with unclear short names (an `h1` class lookup, `i0` null checks), and they reach quad geometry through a `Companion` object. Other files now use the standard Kotlin runtime helpers and call `QuadGeometry` directly. PassThroughFilter should follow suit so it builds against the current APIs and reads clearly. Rotation handling and program binding should behave exactly as before.

Right now PassThroughFilter's rotation switch normalizes the angle. For 0, 90, 180 and 270 it loads vertex positions from `QuadGeometry.Companion.rotationN()`, and any other angle falls to the default branch. In `begin()` it binds the program by passing `h1.b(PassThroughFilter.class)` to `ProgramBinder.bind`. `ProgramBinder.bind` now takes a `KClass<T>` and resolves it with `JvmClassMappingKt.getJavaClass`, so the natural argument is `Reflection.getOrCreateKotlinClass(PassThroughFilter.class)`. That is the same call GlSurfaceFilter and TransformFilter switch to. Other callers now use `QuadGeometry.create()` directly without `Companion`, so I reach the rotation helpers the same way. I still need to check that `rotation0` through `rotation270` really are exposed as static members. If they aren't, this won't compile.

The rest of the filter stays as it is. The switch cases, the default branch and the bind-in-`begin` comment don't change, so behavior should be identical. There is one edge case to watch. `ProgramBinder` caches fields by Java class, so the `KClass` must map back to `PassThroughFilter.class`; otherwise the uniform lookup misses. A test should bind the filter and confirm its uniform fields get located. It should also check that each accepted angle still sets the matching quad and that other angles still throw.